When the JS side passes null for the `mmsData` or `autoPlayControlInfo` props on the native MMS player view, the view manager crashes with a null pointer exception. Clearing or unsetting these props should instead leave the view's current data and control info untouched, just like an empty map does.

Both `setMmsData` and `setAutoPlayControlInfo` start by calling `toHashMap().isEmpty()` on the incoming `ReadableMap` and return early if it is empty. React Native probably hands these setters null when the prop is removed or explicitly set to null, and then the `toHashMap()` call throws before anything useful happens. In `setAutoPlayControlInfo` that call sits before the try block, so the existing catch does not cover it either. The fix is to add a null check to the same early-return condition in both setters. Null then counts as "no update", which matches the comments saying an empty map is ignored.

I am choosing not to reset the view on null. The current contract is that the view keeps its data, and changing that would be a behaviour change of its own. Tests should pass null to each setter and check that nothing throws and no data or control info is applied. They should also confirm that an empty map still returns early.